Two bugs on the basic settings screen. Long-pressing the new-version row opens the new-version screen and also fires the normal tap action, the download link. When saving the update-order switch fails, the switch keeps the rejected state. A long press should do only its own action, and a failed save should put the switch back as it was.

The long-click listener on layout_new_version starts NewVersionActivity and returns false. That leaves the event unconsumed, so when the finger lifts Android also calls the row's click handler, which probably launches the download. I could add a flag to make the click handler ignore a tap right after a long press. Returning true from onLongClick is the standard way to consume the gesture, so that is what I'll do. A short tap still reaches the click listener as before.

For mEnableUpdateOrderSwitch, onFailure only dismisses the progress dialog and shows the error. The requested value sits as a Boolean in parmas.get(0), so the old state is its inverse. I'll call setState(!(Boolean) parmas.get(0), false) before showing the error. I'm assuming the false argument stops the revert from firing the change listener and sending another request, but that still needs checking. A test should pin down two things: a long press opens only NewVersionActivity, and a failed save leaves the switch in its earlier position with no second request.